The paging code across several screens decides whether load-more stays enabled by comparing the page's result count against a page size written as a parsed string, such as Integer.parseInt("10"). This is noisy, looks as if the value might come from input, and hides a plain constant. The page-size checks should read as ordinary integer comparisons, and every screen's load-more behaviour must stay exactly the same: a full page of 10 keeps it on, a shorter page turns it off.

In EvaluateFragment the full-page test appears three times. The load-more handler calls finishLoadmore instead of bumping pageNum when result_info is null or its size is below Integer.parseInt("10"). The refresh branch and the load-more branch of the response handler call setEnableLoadmore with a null-checked size >= Integer.parseInt("10"). The parse always yields 10, so nothing is broken, but it costs a string parse on every response and hides the number. The same pattern is spread across many screens, including SearchCustomerServiceActivity, BaseAppointmentFragment, PostFragment, MyOrderFragment, TechnicianFragment, SearchNameActivity and PraiseNotificationActivity, and in SearchCustomerServiceActivity it is written Integer.parseInt(10 + "").

I am replacing each parse with the literal 10 and leaving the comparison operators alone. Each < stays < and each >= stays >=, so a page of exactly 10 still enables load-more and a page of 7 still disables it. The null guards and their order don't change either. I considered pulling the value into a shared page-size constant, since a comment in PraiseNotificationActivity says it must match the pageSize sent in the request. That would widen a cleanup that is meant to be purely mechanical, so I am keeping the literal. The comment in SearchCustomerServiceActivity that explains the parse loses that clause, because it no longer applies.

Whatever tests exist should pin down the boundaries on each screen. A page of 10 enables load-more, a page of 9 or 0 disables it, and a null bean or null result_info disables it without throwing.